The model classes still carry explicit casts left over from before collections were generic: casts on toArray results, on list and iterator elements, and on typed factory results. They clutter the code and raise "unnecessary cast" warnings. Remove the redundant casts without changing behaviour.

In SvlanConnectionModel, getPaths casts the result of paths.toArray(new ISvlanPathDefModel[0]) to ISvlanPathDefModel[]. A later method also casts paths.get(0) to ISvlanPathDefModel before calling getPortEntityIdx. The two edits to `paths` only compile if `paths` is declared with a generic type, and the get edit also needs an element type of ISvlanPathDefModel, so I will check its declaration first. Once it is typed, the generic toArray(T[]) already returns the right array type and get returns the element type, so both casts add nothing. getPathList still returns a raw List. I will leave it alone, because changing a public signature is outside this task.

The same cleanup runs across other model classes. It covers toArray on typed lists and map values, Iterator<T>.next, typed array elements, factory getInstance calls that are probably generic, and a duplicated sSpanLossInfo[] cast. Casts on raw or Object-typed sources must stay, such as spanLossInfoRef.get() and the IEntityModel cast on getModuleModel_2. The behaviour should be identical. The real check is that everything compiles without new warnings and that the existing tests pass unchanged.